Text rendering needs fractional metrics to match how the components measure text, but today a layer switches that hint on inside its per-element drawing, once for every text element. Fractional metrics should instead be on for the whole frame from the start of each paint, so text drawn by every layer matches those measurements.

Right now `Layer.draw` calls `setRenderingHint` with `KEY_FRACTIONALMETRICS` on inside the `GraphicOperation.Type_Text` branch, just before `setFont`, `setColor` and `drawString`. So the hint is set again for every text element. Because the hint stays on the shared `Graphics2D`, whether it is already on when an element is drawn depends on whether some earlier element in the paint was text. Rendering state for the whole frame does not belong inside one layer's loop. The natural owner is `Engine_2`'s `paintComponent`. It can set the hint once, after `super.paintComponent(g)` and before iterating `Layers.values()`. I'll drop the call and the `RenderingHints` import from `Layer`.

One thing to check: `Layer` imports `BufferedImage`. If `draw` is also called on another graphics context, such as an offscreen image, that caller no longer gets fractional metrics automatically. I still need to look at other callers of `Layer.draw`. A test should confirm the panel's `Graphics2D` has fractional metrics on before the first layer draws, and that text widths match the components' measurements.